Several custom views import the same view-lookup helper, finder.ViewFinder, under different aliases. Some call it ViewBindingUtils and others call it AppContextHolder, and neither name says what the class is. AppContextHolder is especially misleading, because the class finds child views and has nothing to do with holding a context. Anyone reading DayTrainListTopView, DayChallengeTrainListTopView, EditActionTimeView or the train data views has to stop and check what the alias points to. The goal is for every call site to refer to the helper by its real name, with view-lookup behavior exactly as it is today.

In DayTrainListTopView the init block inflates R.layout.day_train_list_top_view, adds it to the view, and then looks up bigBgView, dayView, describeView, statusBarView, titleView and topBgGuideline. Each lookup goes through findChildViewById on finder.ViewFinder, which this file imports as ViewBindingUtils. If a lookup returns null, the code throws a NullPointerException whose message includes the resource name. The alias is only a rename at the import. Other views import the same class as AppContextHolder, so one helper appears under two unrelated names, and neither name tells the reader it finds child views.

The fix is to import finder.ViewFinder directly and call ViewFinder.findChildViewById at every site. I could pick one alias and make all files use it. That would still hide the real class behind a second name, so importing it plainly is simpler. Nothing else in the lookups changes. The casts to ImageView, NoPaddingTextView, AppCompatTextView, StatusBarView and Guideline stay as they are, and so does the null check with its c_2.o("", "") message prefix.

The same edit applies to DayChallengeTrainListTopView, EditActionTimeView, DayChallengeTrainDataView, DayTrainDataView and any other file that aliases finder.ViewFinder. I still need to search the project for remaining "ViewFinder as" imports. I also need to check that no file imports a different class that is actually named ViewFinder or AppContextHolder, because that would now clash or become ambiguous. The unaliased import must not collide with a local identifier named ViewFinder in any file.

Since this is a rename at the import level, behavior should not change at all, and the compiler is the main check. A simple inflation test for each view would pin that down. The test should confirm that every view still constructs without throwing, meaning each id still resolves to its expected type, and that the resulting binding holds the same child views as before.